Rotating the device while the time-picker dialog (or any of the other editor dialogs) is open makes the app crash. The framework tries to recreate the dialog and cannot, or a dismissal fires after state was saved. After a configuration change the app should keep running, and a dialog that cannot be rebuilt should simply go away.

Today DialogTimePicker has only constructors that take arguments: the isSetTextTime flag, a file path, trim bounds and a listener. When the activity is recreated, the fragment manager has to instantiate the dialog reflectively and needs a public no-arg constructor. Without one, recreation fails. Even if it got past that, the listener and file path would be gone, so there is nothing sensible to restore. I'll add a no-arg constructor that delegates with false and nulls. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. Persisting the arguments in a Bundle isn't an option because listeners and views can't be parcelled.

The second problem is in onCancel. It destroys the trimmer and calls dismiss(). A rotation can tear the dialog down after onSaveInstanceState, and onDismiss then calls onCancelClicked on the trimmer. Plain dismiss() throws in that state, so I switch to dismissAllowingStateLoss(). The same constructor and onCreate pattern goes into the other DialogFragments. Some of their fields are final, so the constructor has to chain with this(...). A test should rotate with the dialog open and check for no crash and no dialog afterwards.